After a file chooser in the web view finishes, whether cancelled or with a picked image, the upload callbacks stay in place even after they have already been answered. A later chooser request or result can then reach a callback that has already been used, so file uploads break. Each callback should be answered once and then released.

In onActivityResult, when resultCode is not RESULT_OK, I pass null to mUploadMsg and mUploadMsgForAndroid5 if they exist. On success I pass the image Uri, or a one-element Uri array for the Android 5 callback, once sourcePath is non-empty and the file exists. In none of these paths do I clear the field afterwards. A ValueCallback from the WebView is meant to be invoked once, so keeping the reference lets later results call a used callback. It also probably confuses any code that checks whether a callback is still pending before opening a new chooser; that code still needs a look.

The fix is to set each field to null right after calling its onReceiveValue, on both the cancel path and the success paths. I leave the branch that only logs "sourcePath empty or not exists." unchanged, so that callback stays pending there. Whether it should be answered with null there still needs a decision. A test should cancel a chooser and then complete one, and check that each callback gets exactly one value and that the fields end up null.